The map control has no test for what it shows on first load. Opening the page "lst_map" should display the "mapShop" map centred on its initial position at its configured zoom, and should run its finish-loading actions, which set "lblMap" to "map ready". A test should pin this down so it cannot quietly break.

The test class already drives pages through AppHarness and reads labels with the text helper, but no test covers the map control MobMap2. I want one that starts the "lst_map" page and gets the "mapShop" view. It then checks that the page value reads "35.68,139.76". To see what the map actually displays, I find the embedded Google MapView inside the control and call getMapAsync to capture the GoogleMap instance. Because that callback is asynchronous, the harness has to idle for a while before I read anything.

The test then pins the camera target's latitude and longitude to within 1e-9 and requires the zoom to be exactly 12. It also asserts that "lblMap" reads "map ready", which shows the finish-loading actions ran. I probably need to confirm that the "lst_map" fixture defines exactly these values, and that the find helper can reach a MapView in the control's hierarchy. I route ShadowLog to stdout so map-initialisation problems show up in the output if this fails.